In the strategy switches settings screen, the field holding the CPU/GPU frequency-shift preference is called "jank", which matches neither the preference key nor the activity it opens. This misleads anyone reading or extending the fragment. The field should be named after what it represents, and behaviour must stay exactly the same.

StrategySwitchesFragment keeps four PreferenceScreen fields, rootScreen, startupPref, cutoffPref and jankPref. jankPref is looked up with the key "key_shift_frequnce", and in onPreferenceTreeClick a click on it opens CpuGpuShiftFreqActivity. Nothing about this preference is about jank. The name is probably left over from an earlier meaning of the entry, and it makes the click routing harder to follow. I am renaming the field to shiftFreqPref so it matches the key and the target activity.

I am not touching the key string, even though "frequnce" looks misspelled. Renaming the key would break the lookup in the preference XML and could orphan stored values. The change stays a pure identifier rename of a private field. Its declaration, its assignment in setup and its comparison in the click handler all change together, so the routing logic is unchanged. Other files that change alongside this one still need a look for any leftover references to the old name. A check should confirm that tapping the frequency-shift entry still opens CpuGpuShiftFreqActivity, and that the other entries still fall through to super.